When the Pangle rewarded ad preload is asked for again while an earlier load is still in progress, the second caller's callback is silently dropped. That caller never hears whether the ad loaded or failed, so a UI waiting on it can hang. Also, a load that finishes after the ad view has been released still stores the ad and fires callbacks for a screen that is gone. Every caller that asks during a load should get the result, and releasing should make any in-flight load's result be ignored.

Today `preLoad` returns right away with `onAdLoaded` if an ad is already held. Otherwise it checks `loading` and returns early if a load is running. Only the callback of the call that started the load is captured, inside the `initPangleSdk` lambda and the `PAGRewardedAdLoadCallback`. Any callback passed while `loading` is true is lost. `onReleaseAdsView` clears `rewardedAd` and `loading`, but the pending SDK callbacks still run later. They set `rewardedAd`, reset `loading`, and call the stale callback. A new load started after release can also overlap with the old one.

I'll keep a list of waiting callbacks. Each `preLoad` that doesn't return early adds its callback to the list before the `loading` check, so concurrent callers join the in-flight load. One helper copies the list, clears it, then notifies each callback of success or failure. Copying first means a callback that calls `preLoad` again starts a clean queue rather than changing the list mid-iteration. For stale results I use a generation counter, captured when the load starts and bumped in `onReleaseAdsView`. The init result, `onError` and `onAdLoaded` all return early when the generation no longer matches. That is simpler and harder to get wrong than trying to cancel the SDK request. Release also clears the waiting list.

Tests should cover three cases. First, two `preLoad` calls during one load both receive `onAdLoaded`, or both receive `onAdFailedToLoad`, including when the SDK init fails. Second, after `onReleaseAdsView` a late result neither sets `rewardedAd` nor invokes any callback. Third, a fresh load after release still works. Threading probably stays on the SDK's callback thread. That needs a look, because the list is not synchronized.